The buffering logger class in the net package is called `a0`. That name says nothing about what the class does, and it appears in the `Logger` interface, in `ContextLogger`, and all through the logger tests. Readers cannot tell what the type is from its call sites. The class should get a descriptive name that reflects its role of buffering recent entries and reporting errors and fatals. Its behaviour should stay exactly as it is.

Today `a0` implements `Logger`. It keeps recent `LogEntry` objects in a `ConcurrentLinkedQueue`, and for errors and fatals it also hands that queue to a `ReportSender`. Its constructor takes a sender, a class tag, and an enabled-levels string. The opaque name spreads further than the class itself. `Logger.a()` returns it, `ContextLogger` stores it and accepts it in its constructor, and every test builds it directly. `BufferedLogger` fits the class javadoc, which already describes a logger that buffers recent entries. The class moves to a file matching its new name. I'm keeping the change to a type rename only: the single-letter method and field names such as `a()`, `c(...)` and `e(...)` are just as unclear, but renaming them would touch far more call sites and would mix two concerns in one change.

Everything that depends on the type has to change with it. That means the return type of `Logger.a()`, the overrides in `ContextLogger` and in the class itself, the `ContextLogger` field and constructor, the constructor inside the class, and the three tests in `LoggerTest` that construct it. Any other references in the project probably need the same update, and a compile will catch them. No behaviour changes, so the existing tests are the right check, with no assertion changes. They still cover the ten-most-recent-entries report on error, fatal level and context info, and the empty or null level string that disables everything.